Equality checks across the codebase go through an unclear helper, p81.i, which says nothing about what it does. TypefaceRequest.equals uses it for fontFamily and fontWeight. Readers should see at a glance that these are plain null-tolerant equality checks. Behaviour must stay the same.

TypefaceRequest.equals compares fontFamily and fontWeight through p81.i and compares fontStyle and fontSynthesis with plain !=. Nothing in the file says what p81.i does, so anyone reading equals has to look it up to learn that it is the usual two-argument, null-aware equality. The same call also shows up in the billing enums (PaidHostPass, HostPassTier) and in the composable bodies that compare composer.L() with a key hash. I'll switch each of them to the standard library's Intrinsics.areEqual, which states the intent by name, and I'll add the kotlin.jvm.internal.Intrinsics import here.

Before swapping every call, I should check that p81.i really matches areEqual's semantics: a null on either side counts as equal only when both are null, and otherwise it falls back to equals. I also need to make sure p81 is not used for anything else before dropping its imports elsewhere. The fontStyle and fontSynthesis comparisons stay as they are. A test should cover equality with equal, differing and null fontFamily and fontWeight values.